In the bookmark list screen, the floating action buttons get the wrong bookmark state. The broadcast that updates them never carries a "bookmark" value. It also writes "reply" twice, so the bookmark status is dropped. Separately, when the fragment sets up its view model again, the previous instance is replaced without being released. Both issues should be fixed so the buttons show the correct state and no old view model is left behind.

When the fragment builds its view model, it assigns the result of `OZFContentsListViewModel.createInstanceWithContentsElementData` straight to `ozContentsListViewModel`. The comment above that says the fragment owns the model and destroys it in `onDestroy`. If this setup path runs again while the fragment is still alive, for example when the view is recreated without the fragment being destroyed, the earlier instance is overwritten and never destroyed. The fix is to call `destroyInstance()` on any existing model, guarded by a null check, before creating the new one. That keeps the ownership rule the comment describes. I could skip re-creation when a model already exists, but the arguments might differ, and rebuilding from them is the simpler and more predictable choice. A test should drive the setup twice and check that the first model is destroyed, and that a first run with no model does nothing extra.

The floating-button broadcast puts the bookmark status under the "reply" key. On the very next line it puts the reply status under "reply" again, which overwrites it. So the bookmark state is lost and receivers never see a "bookmark" extra. The fix is to use the "bookmark" key. The receiver of `contents_floating_button_update` still needs a look to confirm it reads "bookmark". A test should check that the intent carries distinct bookmark and reply values.